The wishlist companies store wrapper, like several of our other typed store wrappers, is still built on the old in-house store contract: StateStore2 with dispatch, observe, observeOnce and release. The rest of the app is moving to MVIKotlin's Store, so these wrappers cannot be handed to anything that expects an MVIKotlin store. We want each wrapper to be an MVIKotlin Store over an MVIKotlin Store. It should keep forwarding every call unchanged to the wrapped store and keep the typed intent entry point, so feature code built on it keeps working after the migration.

Today WishlistCompaniesStoreWrapper implements StateStore2 and holds a StateStore2. The generic dispatch(Object) casts the intent to WishlistCompaniesViewEvent and routes it through dispatchIntent. observe and observeOnce null-check the observer and return the delegate's Subscription. release forwards too. It is a thin typed facade, and the problem is only the contract it speaks. Since nothing in it adds behaviour, the cleanest move is to swap the interface and the delegate type to MVIKotlin's Store and rename each method to its counterpart: dispatch becomes accept, observe becomes states, observeOnce becomes labels, release becomes dispose, and Subscription becomes Disposable. I am taking observeOnce to map onto labels because both carry one-shot events, but I should confirm that against the old semantics.

MVIKotlin's Store also declares init and isDisposed, so the wrapper has to forward those as well. If it didn't, the class would not compile, or the wrapped store would never start. I am keeping dispatchIntent as the typed entry point instead of folding it into accept, because callers probably use it directly. The cast in accept still throws ClassCastException for a foreign intent type before anything reaches the store, and I keep that behaviour and its comment. The null checks on observer and intent also stay as they are.

The same mechanical rewrite applies to the sibling wrappers: StoreWrapper, PasswordRecoveryEmailSentViewModel, DelegatingReviewStore, ProductReviewDetailStoreHolder, PromoNotificationsStore and probably others. Their construction sites need a look to be sure they now pass MVIKotlin stores. A test should wrap a fake Store and check four things: accept with a WishlistCompaniesViewEvent reaches the delegate's accept; a wrong type throws; states and labels return the delegate's Disposable; and dispose, init and isDisposed pass straight through.